When comabil.seq cannot be created or written, for example because the path is blocked or the disk fills up mid-write, ComSuap prints a stack trace and carries on as if the run succeeded. The error log gets no record of it. Such failures should appear in the error log as "04|Errore I/O", as other I/O errors do, so operators can tell the output file is missing or truncated.

Today scriviuscita catches every Throwable while opening and writing comabil.seq. It prints "Errore apertura file" or "Errore scrittura file" and a stack trace to stderr, then breaks out of the switch. Because the method declares no checked exception, the caller never learns the write failed. The run finishes without an error-log entry and can leave an empty or truncated comabil.seq behind. I'll keep the stderr diagnostics, but after each of them I'll rethrow the failure wrapped in an IOException and declare throws IOException on scriviuscita. The caller's existing handling then writes the "04|Errore I/O" line. That beats adding a separate logging call inside each catch, since it reuses one path. Callers of scriviuscita will need a look to confirm they propagate the exception to that handler. The case 4 catch should rethrow too, for consistency.

The test should cover both ways a write fails. For open failure, I'll put a non-empty directory at the comabil.seq path. For a partial write, I'll run the main class in a child JVM under bash "ulimit -f 1". That probably caps files near 1024 bytes, so the write fails partway through, like a full disk. The test should assert the process exits 0 and the log reads exactly "04|Errore I/O\r\n".